When the quantity edit dialog is dismissed after the user has tapped the field, the keyboard is toggled rather than closed. If the user has already dismissed the keyboard, closing the dialog brings it back up. The keyboard should simply go away and stay down.

In the dismiss listener of QuantityEditDialog, when `editing` is true, the code calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The comment says it is guarded so it only runs after the field was tapped. But the guard only records that a tap happened, not whether the keyboard is still visible. If the user closes the keyboard with the back key before dismissing the dialog, the toggle reopens it over the activity. Toggling assumes a state it cannot know, and that is the root cause.

I'll switch to `hideSoftInputFromWindow`, passing the window token from the activity's decor view and keeping `HIDE_NOT_ALWAYS`. Hiding is idempotent: if the keyboard is up it closes, and if it is already down nothing happens. The `editing` guard and the reset to false stay as they are. A test should dismiss the dialog with the keyboard open and with it already closed, and confirm it ends hidden in both cases.